On the device segment screen, the backgrounds of the segment on/off buttons have their colours the wrong way round. The active "on" button shows red and the active "off" button shows green. The "on" button should be green and the "off" button red, so the colours match what users expect.

In the segment state switch of DeviceSegmentFragment, the unset and partialSet cases enable the "on" control. They give imgOn the icon_segment_switch_off_1080 image, give bgOn the red background, and set both imgOff and bgOff to their disabled drawables. The next case, just before none, does the reverse. It disables bgOn and imgOn and enables the "off" control with icon_segment_switch_on_1080 and a green bgOff. So whichever button is active shows the colour meant for the other action. The fix is to swap the two active background resources: bgOn becomes icon_segment_bg_green_1080 and bgOff becomes icon_segment_bg_red_1080.

I am changing only these two backgrounds. I am not renaming or editing the drawables, because other screens may use them and probably expect the current colours. The icon choices, the disabled backgrounds and the none case stay as they are. I still need to check whether other layouts or fragments have the same inverted colours. A UI test should check the background resource on bgOn and bgOff for each segment state, including partialSet.